The getters in Global for the user id, phone and head picture each store the preference value in a throwaway local before returning it. The same pattern appears elsewhere, for example in the JSON serializer and the RecyclerView adapter. This is noise a linter flags. The wanted outcome is the same values returned, with the needless temporaries gone.

Right now getUserId, getPhone and getHeadpic each open the shared preferences under DEFAULT_KEY in private mode. Each reads its key with an empty-string default, assigns the result to a local named re, and returns that local. The local adds nothing. It is never read twice and never changed, so returning the getString call directly gives exactly the same value, including the empty string when nothing has been saved yet. I am leaving the setters alone, because they have no such temporary. I am also not merging the three getters into one shared helper. That would be a larger change than this cleanup needs, and it is not what the warning is about.

The same inline-the-temporary cleanup goes with matching spots in JsonUtil's toJson result, the MyLinkAdapter view holder and the LinearInterpolator in HttpUtil. Behaviour does not change. A simple check would save a value, read it back, and also confirm that a fresh install still returns an empty string.